When a player has chosen a language different from the device's, the new-guest-account dialog in the user center sometimes opens with its layout texts in the old language. All of its text should follow the user's chosen locale from the first time it is shown.

Right now onCreate in Brasaria_USNew_Ucenter_NewGuestAccount inflates the "brasaria_usnew_usercenter_c_1" layout first. Only afterwards does it compare the user locale against Brasaria_Entry_Model.mActivity and call Brasaria_LocaleUtils.updateEnterLocale if needed. Strings baked into the layout are resolved at inflation, so a locale switch that happens after it misses them. Text that initViews later pulls in probably does follow the new locale, which would leave the dialog with mixed languages. The fix is to call setContentView after the locale check and before initViews, which still has to run after the content view exists. I prefer this to re-setting every text view by hand after the update. Moving the call keeps the layout as the single source of its text.

The same ordering bug appears across the other dialogs: the exit reminder, the reminder boxes, the switch dialogs, the login dialogs and the email dialogs. I move setContentView in each of them the same way, and I correct the comment in Brasaria_USNew_SwitchFunction that describes the old order. setCanceledOnTouchOutside can stay where it is. A test should set a user locale that differs from the activity's, open the dialog and check that a string from the layout shows in the user's language.